When a project is opened from a folder whose name differs from the project's name, Save Project does not update the opened file. It writes a fresh copy into a new folder named after the project. Saving should update the file the user opened and create no new folder.

Before a save, the File Manager asks the project manager, through task 27, whether the settings name a complete project whose file is not its current one. If they do, the save goes to the settings' place. The settings probably build that place from location, name and name.ioc, so a gamma.ioc that sits in proj1 never matches. Save Project then treats the opened file as foreign and creates a gamma folder beside it. I would rather not rebuild a file path at all. Task 27 should ask only whether the project's name or location differs from that of the current file. Only a real rename or move should redirect the save.

The rest of the save-as path should stay as it is. The test saves gamma.ioc, renames the folder to proj1, loads the file, and sets the stack size to 0x1000. After Save Project it checks that ProjectManager.StackSize in that file is 0x1000 and that no gamma folder exists.